The returns guide dialog on the return details screen is meant to be limited to three showings, but it appears every time the view is created, with no end, including after rotation. It should stop after three real openings and not reappear when the screen is recreated.

Right now the view setup in ReturnDetailsFragment reads RETURNS_GUIDE_DISPLAY_COUNT_KEY from HoneyApplication's preferences and shows ReturnsGuideDialog whenever that count is below 3. Nothing ever writes the count, so the limit never takes effect. The view setup also runs again on recreation, such as a configuration change, so the guide pops up again then too. The dialog lives in childFragmentManager, which probably restores it on its own if it was open, so a second show would stack on top.

I'll read the count once, show the guide only when savedInstanceState is null and the count is below 3, and write count plus one before showing. I'm bumping the count when the guide opens rather than in a Listener callback on dismiss, because a user who leaves without dismissing should still use up a showing. A test should pin down the first three fresh creations showing the dialog and raising the count, a fourth showing nothing, and recreation from saved state neither showing it nor changing the count.